On the create-account page, the "create account on the web" text does nothing when tapped. Users who would rather sign up in a browser have no way in. Tapping it should open the sign-up web page, as the label promises.

CreateAccountClickListener is one listener shared by the page's buttons and dispatches on its action field. Action 0 submits the form, and every other value falls into the default branch, which runs the second flow; the country field uses action 1 for it. The web-link text on InputFragment has no listener at all, so tapping it has no effect. Rather than writing a separate listener class, I give it a new case, action 2, which calls the fragment's openOutgoingLink and returns. It has to return, or it would fall through into the second flow. The class comment should now say what action 2 does.

In InputFragment I attach a CreateAccountClickListener with action 2 to txt_create_account_on_the_web. The submit button is looked up defensively because it may be absent. I call setOnClickListener on the web-link view directly, which assumes that view is always in the layout. I still need to check that. A Robolectric test should go from the first page to the create-account page, click the link, and assert that the next started activity is an ACTION_VIEW intent for the backend's "signup/" URL.